The comments list interactor, like the event, timeline and message-actions interactors next to it, can only be exercised through its single public action stream. Its handlers for loading, expanding, reacting, deleting, translating and opening links can't be called one at a time. The state that ties them together, the expanded-comment set and the shared flows that trigger rebuilds or carry the locked state, can't be inspected. That makes focused unit tests for each behaviour awkward and brittle. Same-module tests should be able to reach these handlers and that state directly, without changing runtime behaviour.

Right now every handler in `CommentsListInteractor` is private: `subscribeToData`, `subscribeToLockedState`, `loadData`, `loadParentMessage`, `changeReaction`, `deleteComment`, `expandComments`, `translateComment`, `removeTranslation`, `handleUrlClick`, `previewFile` and the rest. The only way in is the public action stream, which merges all of them. So a test that wants to check one path has to push an action, collect a merged stream that also carries output from the other handlers, and untangle the results. Several handlers make that harder still. `changeReaction`, `deleteComment`, `translateComment` and `removeTranslation` emit only on failure. `expandComments` and `subscribeToLockedState` emit no results at all. Their real effect lands in `expandedCommentsSet`, `expandedCommentsTrigger` or `lockedStateSubject`, and all three are private.

I'm going to widen these members from private to internal rather than public. Internal keeps them out of the module's external API. Tests in the same module can still call each handler directly and read the shared state. The sibling interactors get the same treatment so the approach is consistent: `EventInteractor`, `TimelineInteractor` and `MessageActionsInteractorDelegate` have their handlers and some constructor dependencies opened up too. There are other ways to get at this. Tests could go through reflection, but that is fragile under renames. Everything could stay private and be tested only through the merged stream, which keeps the problems above. I could also annotate with a testing-visibility marker, but Kotlin would still need the member to be non-private for the test to reach it. Internal is the least that works.

Only the constructor dependencies a test would plausibly want to reach get widened: `getCommentsUseCase`, `getCommentRepliesUseCase`, `messageRepository`, `downloadFileUseCase`, `networkRepositoryRx` and `featureToggleRepositoryCo`. Others, such as `reactMessageUseCase`, `deleteMessageUseCaseRx` and `sharedStorageUtils`, stay private. `getNetworkEid` becomes internal as well, and so does the nested `CommentsWithTranslations` data class. `getCommentsWithTranslations` probably returns or otherwise exposes that type, and an internal function cannot expose a private-in-class type, so the class has to widen with it.

The cost is that mutable state such as `expandedCommentsSet` and the two `MutableSharedFlow`s becomes writable from anywhere in the module. Production code elsewhere could now add to the set or emit into the flows directly, bypassing the handlers. I'm accepting that in exchange for observability, but it's worth keeping an eye on in review. The replay and buffer settings stay as they are. `expandedCommentsTrigger` is still seeded with one Unit, and `lockedStateSubject` still starts empty.

Beyond the files I'm editing, I should check whether any test or helper already subclasses or mocks these interactors in a way that visibility affects. I also need to confirm that the remaining delegates in the same feature don't have private handlers that the planned tests will need.

The tests should pin down the behaviours the comments describe:
- `expandComments` adds the eid to `expandedCommentsSet` and makes `subscribeToData` rebuild.
- `loadData` emits nothing until `subscribeToLockedState` has published a locked state.
- `previewFile` with a null download link yields an empty flow and no error.
- `handleUrlClick` turns a failure into OpenUrlError instead of throwing.
- `changeReaction`, `deleteComment`, `translateComment` and `removeTranslation` emit only when their calls fail.
- `getNetworkEid` throws when no network eid is stored.